ModuleStarter still types its four injected delegate fields as `f9.l_2`, a type whose name says nothing about what it is. The rest of the code base is moving to `kotlin.Lazy` for values from `Injector.inject`. ModuleStarter should match, so the declarations are readable and stay in line with the other classes.

ModuleStarter holds four delegates from `Injector.inject`: option, tracker, lifecycleDispatcher and lifecycleHandler. Each is declared as `f9.l_2`, and accessors such as getSessionModule read them by calling `getValue()` and casting the result. The other classes that use the injector (EventTracker, InferenceChecker, UserIdTracker and others) are switching the same fields to `kotlin.Lazy`. Left alone, ModuleStarter would be the odd one out, and it would stop compiling if `Injector.inject` now returns `Lazy`.

The fix is to change only the declared field type to the fully qualified `kotlin.Lazy`. That matches the style in ModuleStarter and some of its sibling files, which write the type inline instead of importing it. The `Injector.inject` calls, the getters, their `getValue()` calls and the casts stay exactly as they are, so nothing changes in behaviour. It still needs a look whether any other reference to `f9` remains in this file's imports. A compile of the module is the real check. A small test that starts the module and resolves the session handler through the injector would confirm the delegates still resolve lazily.